The message center dialog compares action types against hard-coded strings such as "action_plus_one", "action_url", "action_tutorial" and "action_poll". HomeActivity checks the same values, and HomeActivity and other classes also repeat intent extra keys like "url" as literals. If a spelling drifts between the producer and the consumer, a message action quietly does nothing, and the compiler cannot catch it. These values should come from one authoritative place per owning class. The WebView's transparent background should also be written in a readable way. What the user sees must not change.

Today, when a message is shown in MessagesCenterDialog, the dialog hides both action views. It then shows the plus-one button or the action button depending on string equality against literal action names. For a URL action, the button starts NavigatorActivity with the target under a literal "url" extra. The WebView background is set with a raw 0x00000000. Each literal is a silent contract with another class. The action names are defined wherever Message is parsed, and the "url" key is whatever NavigatorActivity reads. Nothing ties the two sides together.

I'll route these through named constants owned by the class that defines the meaning. The action names go on Message as ACTION_PLUS_ONE, ACTION_URL, ACTION_LAUNCH_TUTORIAL and ACTION_LAUNCH_POLL. The extra key goes on NavigatorActivity as EXTRA_URL. For the background I'll use the platform's Color.TRANSPARENT, which needs the android.graphics.Color import. Another option is a shared constants holder, but the literals are spread across several classes. It reads better to keep each key on its owner, for example HomeActivity.EXTRA_FEED_OFFER, TutorialActivity.TUTORIAL_REQUEST_CODE and HomeActivity.DIALOG_ERROR. Elsewhere I'll swap the literal package-added action for Intent.ACTION_PACKAGE_ADDED, and replace a repeated color resource with a named CHECKED_BACKGROUND_COLOR.

The main risk is changing a value by accident. Message.ACTION_LAUNCH_TUTORIAL must hold exactly "action_tutorial" and ACTION_LAUNCH_POLL must hold "action_poll", or messages already stored or served will stop matching. NavigatorActivity must read its URL through the same EXTRA_URL constant, and TutorialActivity.TUTORIAL_REQUEST_CODE must keep HomeActivity's start and result check in sync. I still need to check where the action strings are produced, probably JSON parsing, and where NavigatorActivity reads its extra, so both sides use the constants. The m.getAction() != null guard stays as it is, because the comparisons are still called on the action value.

A test should pin each constant's value to the old literal. It should also check that a URL-action message starts NavigatorActivity with the URL under EXTRA_URL, and that tutorial and poll messages still show the action button with the expected label.